The taltazo detail screen lets an owner block a tag or set a limit. It offers no way to get the tag's installation certificate. Owners need that certificate as proof of installation. The screen should offer a certificate action for the current taltazo. If a certificate has already been generated for the tag, it should download to the device as an image file named after the tag's serial number. If none exists yet, the owner should be taken to the certificate form, prefilled with their details. Any failure along the way should be shown as a message.

Today the block/limit holder wires only blockButton and limitButton. It registers with EventBus and handles notifier events for block and unblock failures and for taltazos being initialised. Nothing touches certificates, although the service and the model classes for the certificate exists check and the download reply are there. Those models are being given real fields, exists and url, so that their replies can be read. The binding is also getting a certificateButton, so the layout has to carry a view with the id certificate_button, or inflation will fail.

The flow is a three-step chain driven by notifier events, the same way block and limit already work. Tapping the button asks the service whether a certificate exists for taltazoId. If there is no id yet, the tap does nothing. On TALTAZO_CERTI_EXISTS_SUCCESS, a true exists requests the download URL, and anything else (false or a null field) fetches the owner's user details. The user-details success event opens the certificate screen through activityNavigator, passing the FastCertficateUserDetails and the id. That navigator method, the new notifier constants and the service calls probably still need adding or checking elsewhere.

I am keeping it event-driven rather than using callbacks, because every other action in this holder reacts to EventBus posts, and toasts for failures follow the existing pattern of casting event.object to String. On the download URL success, I hand the url to FileDownloader with the "type_taltazo_certi" type. The filename is "installation_certificate_" plus the serial number, falling back to the id when taltazo is null, with a .png extension. I then post TALTAZO_CERTI_DOWNLOAD_SUCCESS so other listeners can react. A reply with no url does nothing at all: no download and no message. The three failure events (exists, user details, download URL) all toast the server's text.

One thing to keep in mind: every holder instance registered on EventBus will see these events. The handlers use this holder's own id, so the chain continues for whatever tag this holder shows, not necessarily the one that started it. That deserves a look if several holders can be alive at once.

A test should seed an owner with a tag and run both branches. With no certificate, tapping the button should reach the certificate form. With a certificate, a DownloadManager request should be enqueued whose filename contains the serial number. It should also check that a failed exists check shows the server's message as a toast.